The class-notice job test stops at the detail screen after a comment is sent. There it only captures a temporary screenshot and checks nothing. It should assert what a teacher sees: the notice's date, the comment list sitting below the comment total, and the new comment with its "just now" time label.

Right now the notice-detail step types "好的" into the comment box, taps send, settles, and then calls JobTestSupport.shot with a TMP label. That leaves an image behind and asserts nothing, so if the detail screen breaks, nothing catches it. I want to swap that screenshot for concrete checks. tv_notice_detail_time should read "2024-05-06". The parent of recyclerview_notice_detail_list should start at or below the bottom of tv_notice_detail_total_comment, so the comments render under the notice and not over it. After laying out the list with lay, it should hold two rows. The second row should contain "收到" and "刚刚".

The row count and texts depend on the backend fixture, and those are my assumptions to confirm. That means two comments, with the second carrying "收到" and a timestamp recent enough to show as "刚刚". I check only the second row because "刚刚" is time-relative. The list has to be laid out before getChildCount, otherwise it returns no children. The layout check uses >= because the two views may touch exactly.